Logging in the ReadItLaterClient and throughout the app goes through an unreadable helper, `com.dailystudio.c.a_2.a`, and its sibling `b`. Nobody reading a call site can tell what it does. Every call should name its log level plainly so the code is readable and easier to maintain.

In ReadItLaterClient, each request path logs the URI it is about to call through `com.dailystudio.c.a_2.a("url = %s", ...)`. That is the article fetch, the list fetch and the send. The list and send paths pass the URI through `stripQuery` first, so only scheme, host and path reach the log. The name `a_2.a` says nothing, and elsewhere the same class's `b` is used for failures. The project probably also calls a one-argument `a(boolean)` overload for the debug toggle. So the plan is to move every call site to `com.dailystudio.log.Logger`: `debug` where `a` was, `warn` where `b` was, and `setDebugEnabled` for the toggle.

In this file I only swap the method. The format strings stay the same, and so does the `stripQuery` wrapping, which keeps the key, username and password out of the log. I keep the fully qualified name instead of adding an import, to match how the file already calls it. The other files that use `a_2` need the same change, and those that import it have to switch their imports too. A test should check that the stripped URL text is unchanged and that a null URI still logs without throwing.